The Robolectric test helpers are duplicated across the test suite. ControlActivityTest keeps its own waitFor, quiet and laidOut, and other tests borrow them from there. The fragment-side helper repeats the "power on, scan, build a near Device" setup that the Compose screen helper also does. The wanted outcome is one shared home for these helpers, so the tests stop depending on another test class and the copies stop drifting apart.

Today CustomizePanelActivityTest imports laidOut and waitFor statically from ControlActivityTest and calls ControlActivityTest.quiet(panel) twice. ControlByIntent in the fragment test package already has its own waitFor, because its open method calls it after building ControlActivity. So the helpers live in a test class and partly overlap with a utility class. I want the three helpers to live in ControlByIntent and nowhere else, and ControlActivityTest to drop its private copies and import them. That file no longer needs the BooleanSupplier import. ControlByIntent's open, and NearScreen's Compose launch, both repeat the permission, location, Bluetooth, powerOn and scan steps. I'll pull those into NearScreen.seenNear and have ControlByIntent build its intent from it.

In this file, only the imports move, and the two quiet(panel) calls become unqualified. background and pickColourAndIcon stay on ControlActivityTest because they are screen-specific. Behaviour should not change. quiet still loops until the device's received list stops growing across a 300 ms sleep, and laidOut still lays the view out at 1080 by 2280. So the existing tests passing is the check.